The day-column cell renderer and the card it draws carry names that hide what they are. The card content class has a leave-related name, although it renders a calendar day's appointments. Its fields are called state, period and limit, although they hold salon data, a day's visit summary and free minutes. The cell's constructor parameters and locals have meaningless or misleading names such as clientList, reminderDate, function2 and localDate2. Anyone reading or changing the day view has to trace every value to learn what it means. The names should describe the data they hold, and the behaviour should not change.

Right now DayColumnItem takes a list of dates, the shared SalonData, the selected date, two click callbacks and a Context. For each index it looks up the day, collects that day's appointments with ScheduleCalcKt.appointmentsOn, and summarizes them into a MonthStats. It then sums the free minutes over findAvailableRanges. It picks the border depending on whether the day equals the selected date. Everything is handed to LeaveCardContent inside d3_2.k. The logic is fine. The problem is that almost nothing is named for what it holds. The field is state, and the constructor parameters are arrayList, clientList, reminderDate, function and function2. The local is localDate2, another local is userState, and the summary is monthStats. The receiving class is LeaveCardContent, with fields state, period and limit. Even the header comment here already says DayCellContent, so the comment and the code disagree.

I want the card to be called DayCardContent, because it renders a day card. Its fields should be data, dayStats and freeMinutes. Its summary comment should refer to dayStats.totalRevenue and freeMinutes instead of period.amount and limit. On the cell side the field becomes data, the constructor parameters take the names of the fields they fill, and the loop's date becomes day. The adjacent DayTimelineRow, and the new DayListContent fed from the same SalonData, also use data and day. So the vocabulary becomes consistent across the day view. I keep MonthStats as the type, since renaming the type would ripple much further. Only the variable that holds one day's stats gets the dayStats name.

There is also a small duplication. The cell reads this.state once for the schedule calculations and then again into a separate final local called data before building the card. With the field renamed, one local called data serves both uses. I drop the second read. The value is the same final field, so nothing observable changes. The two callbacks are still copied into final locals named onDayClick and onEventClick. I have to be careful about argument order. DayCardContent's constructor takes onDateClick first and onEntryClick last. That means onEventClick goes first and onDayClick last, exactly as function2 and function were passed before. Getting the names right makes this crossing visible, but I must not "fix" it by swapping. Swapping would change which callback a header tap or a row tap triggers.

The stray call day.equals(date) whose result is discarded stays as it is. It is harmless, and this is a pure naming change. The composer group keys, the d0.f_2.b key and the d3_2.k flags stay the same, and so does the border logic that uses d3_2.q(1, composer, false) for dates that are not selected. Both header comments get updated so they match the class name.

Other code that still refers to LeaveCardContent, or to its state, period and limit fields, needs a look. Anything that builds or reads this card must switch to the new names, or the build will fail. A search across the project for LeaveCardContent should turn them up. The moved file is renamed to go with the class.

Since the behaviour must be identical, a test should pin down the mapping, not any new behaviour. A cell for a given day should pass the day's appointments, the summary and the summed free minutes to the card. For windows 540–600 and 720–780 the sum is 120, and for no windows it is 0. A tap on the header should call the event callback with the date, and a tap on a row should call the day callback with that visit. Only the selected date should get the highlighted border.